When a product picture's download fails, for example because the network drops, the picture never shows up again. A later request finds an empty cached file and treats the picture as already present. The picture should be fetched again on the next try. Along the way, image streams and connections should be released, and the clean-up of the held bitmaps should actually free them.

In downloadImage, an empty file is created with createNewFile before ImageFile.load runs. The comment says the file is deleted if nothing decoded. But if load throws an IOException, the exception leaves the method and the empty file stays. The next call sees file.exists() and never downloads again. I'll wrap the load call so that an IOException deletes the file and is rethrown. Callers still see the failure, and the empty marker is gone. I could move createNewFile after a successful load instead, but the existing create-then-delete pattern shows how the null-bitmap case is handled. I'll keep that pattern and only cover the throwing path.

A test should stop the server and expect downloadImage to throw IOException. It should then restart the server, get a non-null bitmap, and check that the cached file is non-empty. While I'm here, the decodeStream path from openFileInput never closes its FileInputStream, and load disconnects the connection only on the branch that decodes. The else branch needs a disconnect too. Also, bitmaprecycle recycles only bitmaps that are already recycled, which is inverted. It should recycle those that are not yet recycled.